In the settings screen, tapping "my bank card" does not work. It tries to launch a fragment as if it were an activity, so nothing usable opens. The card entry should open the bank card editing page instead. The "invite" entry should open the current share/invite page rather than the old invite screen. Users can then manage their card and share invitations from settings.

In `SettingsFragment.onClick`, the `R.id.my_card` case passes `MyCardFragment.class` to `setClass` and calls `startActivity`. The comment there already notes the problem: the target is a fragment, and `startActivity` needs an activity. So this entry can't open anything meaningful. The fix is to send it to `BankActivity`, which probably picks its mode from an `activityid` extra. The value 5 selects the card-editing page. I still need to check inside `BankActivity` that 5 maps to that page. Hosting `MyCardFragment` in some generic container activity would also work, but the bank activity already covers this flow.

The `id_ll_yaoqin` case opens `YaoQinActivity`. The invite feature now lives in `MyShareActivity` under `activitys.mycenter`, and `HomeFragment`'s ad banner is being pointed there too. I'll swap the import and the target so both entry points match. Other references to `YaoQinActivity` probably need a look. A test should check that the card tap starts `BankActivity` with `activityid` equal to 5, and that the invite tap starts `MyShareActivity`.